The audio message helper has stopped building against the updated audio player manager. The manager no longer exposes its callback, play state and duration as properties. It now takes a listener through a setter, reports state and duration through getter calls, expects an extra argument when preparing a file, and its callback interface has changed. The helper must be brought back in line so voice messages play, pause, resume and stop as before. The playback control bar also needs a way to read the current position and total length of the playing message, so its seek bar and duration label can follow playback.

Today `AudioPlayHelper` is a singleton that implements `PlaybackCallback` and wraps `audioPlayManager`. Its `init` block assigns itself to `audioPlayManager.callback`, so every player event lands here and updates the state of `playingMessage`. `getPlayState()` returns `audioPlayManager.playState`. Almost every lifecycle handler (onStart, onPause, onResume, onStop) logs `audioPlayManager.duration`. `realPlay` sets `playingMessage` and then calls `prepare(audioFile, message.uuid)`. All of this is written against a property-style manager API that no longer exists, so the file does not compile.

The fix is mostly mechanical. Registration goes through `setPlayListener(this)`. The state read becomes `getPlayState()`, and every `duration` read in the log lines becomes `getDuration()`. `prepare` now takes a third string parameter. I pass an empty string there, because the helper has nothing meaningful to supply and the rest of the call keeps the file and the message uuid as before. What that parameter means to the manager, and whether empty is acceptable, still needs a look on the manager's side. I am keeping the order in `realPlay` exactly as it is: `playingMessage` is assigned before `prepare`, so the callbacks that follow report the right message.

The callback interface has shifted too. The handler that currently overrides `onCompletion` has to override `onError` instead to satisfy the interface as it now stands. Its body stays as it is: it logs with the "onCompletion" text, pushes `IMAudioPlayState.COMPLETE` through `updatePlayState`, and removes the message from `playedMessages`. This is the part I am least comfortable with. I need to confirm what the player calls when a clip ends normally and whether that path still reaches this handler. If it does not, a finished message would never be marked complete or removed from the played set. The log label would also be misleading when the handler fires for a real error.

The control bar needs position and length for its seek bar. I could let it reach into the manager directly, but the helper is already the single owner of the player and of `playingMessage`. So I expose two thin pass-throughs on the helper, one for the current position and one for the duration, both in milliseconds as the manager reports them. I am not adding caching or any null handling to them, because they only forward the manager's values.

Other callers have to move at the same time. `getPlayState()` on the helper returns a nullable `AudioPlayState?`. The patch-proxy branch casts to it, and the manager may have nothing to report. So the control bar's `getCurPlayState` falls back to `STATE_IDLE` rather than assuming a value. The control bar's `resumePlay` calls `AudioPlayHelper.resume()`, which probably no longer fits. It should go through `pauseOrResume()`, the same path the helper itself uses when the tapped message is already playing. The control bar also picks up a different import for `setDebouncedClick` and a different way of loading its seek bar drawables, which ride along with the same update.

For tests, I would pin down a few behaviours. The helper registers itself as the listener once, at init. `realPlay` sets `playingMessage` before `prepare` and passes the uuid plus the empty third argument. The new accessors return whatever the manager reports. `getCurPlayState` yields `STATE_IDLE` when the helper returns null. Most important is a test that a normal end of playback produces the COMPLETE state and clears the message from `playedMessages`, since the move to `onError` is where behaviour could quietly change.